Logging across the notepad app is split over several unrelated logger classes from different packages. This service uses AppLogger. Other classes use NotePadLog or NotepadLog, each imported from a different base package. Because of this, log output is inconsistent and hard to filter, and any change to logging behaviour has to be made in several places. The notification service, and the other classes that log, should all go through the app's single HwNotePadLog facade. They should keep the same tags, messages and levels, so that existing log searches still work.

Right now NotePadNotificationService logs through AppLogger from common.framework.log.base.util, using info, warn and error. Its neighbours use other loggers. AlertAlarmManager imports NotePadLog from base.core.common.log.writer, TasksExchangeProvider imports NotepadLog from base.common.support.log.core, and CloudSyncService imports NotePadLog from base.util.log.notepad.core. These are four entry points doing the same job, and they differ even in capitalisation. The app already has app.log.HwNotePadLog, so that becomes the one logger everywhere.

In this service the job is mechanical. I replace the AppLogger import with app.log.HwNotePadLog and route every logging call through it at the same level. The tag stays "NotePadNotificationService" and every message string stays byte-for-byte the same. That covers the missing-context error in setBroadToUpdateTime, the onCreate and onHandleIntent info lines, the alert id line built with StringFormatter.concatLong, the warnings for a negative alert id, an invalid alert and a null TaskNoteData, the info line for a repeating to-do, and the SQLiteException error. StringFormatter stays, since it is used for the message text and for the LogCollectHelper string, not for logging itself.

I thought about keeping AppLogger and making it delegate to HwNotePadLog, or adding thin aliases so call sites would not change. That would leave several names doing one thing, which is the confusion I want to remove. A direct swap at every call site is easy to review. It also means the old logger classes can be retired once nothing imports them, although I still need to check whether anything else depends on them first.

Behaviour has to stay the same, and that includes control flow. Every early return stays where it is. The finally block that closes the cursor still runs on all paths. AlertStatusHelper.refreshSettingsToBeAlertStatus is still called after the notification branch. None of the logging calls has side effects the logic depends on, so replacing them cannot change which branch runs. The one thing I need to confirm is that HwNotePadLog offers info, warn and error with a (String, String) signature. The other files need only info and error, but this service also uses warn. If the level mapping differs, for example if warn were recorded as info, log filtering would change quietly, so that needs a look.

Outside this file, the same swap applies to AlertAlarmManager, CustomNoScrollView, TasksExchangeProvider, CloudSyncService and probably more classes. In each one I change only the import and the class name on the call, and leave the tags and messages alone. Once that is done I should search for any remaining imports of AppLogger and the three NotePadLog/NotepadLog variants, so none are left half-migrated. A build will catch any file where I changed the import but missed a call, or the other way round.

Testing is light, because this is a logging refactor. The existing onHandleIntent tests should still pass without edits: a missing ALERT_EXTRA_ID leads to an early return, an invalid alert leads to no notification, a one-time to-do versus a repeating to-do goes down the right path, and the cursor is closed on the SQLiteException path. If logs are checked in tests, one assertion that the warning "alertId is error , return" is still emitted under the tag NotePadNotificationService would show that the messages and tags carried over through the new logger.